Many click handlers in the app build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. These dead Intents make the handlers look as if they navigate when they do not, and they clutter the code. The unused Intent construction should go. What each click actually does (animations, toasts, file and database work) must stay exactly the same.

In MenuActivity several OnClickListener bodies create an Intent such as intent5, intent6 or intent12 and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that uses the Intent. There is no startActivity call and no return, and the object goes out of scope when onClick ends. Because constructing an Intent and setting its class name has no side effect, deleting those two statements cannot change behaviour. The same pattern appears across many other activities, so I'm cleaning it up everywhere at once rather than leaving half the handlers misleading.

The tempting alternative is to wire these Intents up with startActivity. That would add navigation nobody asked for, and it could crash if a named class isn't registered, so plain deletion is the right call. I have to check that each removed variable name, for example intent6 appearing twice in different listeners, isn't referenced later in the same scope. Otherwise compilation would break. An Intent import may become unused in some files. That's harmless, but I'll tidy it where it is. A build plus a quick tap-through of the affected buttons should confirm the animations, toasts and file work still run and that no screen transition appears or disappears.